Requests sent through post_async can reach the wrong screen. The task keeps most screen references and the last response in static fields that are never cleared, so a screen from an earlier task can change which form fields are sent and which handler gets the result. A failed request can also deliver an old response again. Each task should serve only the screen that created it and only its own response. The test helper that wipes post_async's statics between tests should then go away.

Today post_async stores references such as mBookingActivity_Contact, mBookingActivity, signup, dashboard and others as static fields, along with a static resultString. The constructors assign them through the class, for example post_async.aboutrann = aboutrann. Nothing ever resets them, so a screen registered long ago stays set and can still influence the request and the result handling. A failed request leaves resultString unchanged, so the previous response is delivered again. The test host works around this by using reflection to null every non-primitive static field of post_async in install(). I am making these fields instance fields and assigning them through this. That is cleaner than adding a reset call, because a reset would still let tasks running at the same time overwrite each other's screens.

Once nothing is static, the reflection loop and its Field and Modifier imports can go from Host, and the install() comment no longer needs to mention post_async. I still need to check every constructor and sendResult branch to confirm that each one reads this task's own fields. A test should start a task from the contact screen, check that the progress dialog shows, and wait for it to close.